When a bean's Date field declares a custom format through @BeanField, turning the bean into a map appears to honour that pattern. Building the bean back from a map with such a string, like "2024/05/06", should honour it too, so values round-trip.

The format attribute on BeanField looks like it was written with output in mind: it shapes how a field's value is rendered. The parse path in Entity, which reads a map into a new instance, probably ignores it. It then falls back to the general casting of a string to Date, and that likely does not know a slash-separated pattern like "yyyy/MM/dd". So the field is either left unset or the parse fails. I would rather have parse use the declared format when the field has one, and keep the generic cast for fields without a format. A second, separate date-parsing path would drift away from the one used for output.

The test needs a small class with one private Date field annotated with a non-default pattern. It calls Entity.getEntity(Day.class).parse with a map holding "2024/05/06" and a null second argument. It then checks the resulting day through Ts.dateFormatter(), which should give "2024-05-06". Comparing a formatted string avoids time-zone noise from comparing Date instances directly.